The Javadoc of the test classes still points at tracker numbers: "Issue 16", "Job 1", "Jobs 2 and 3" and the like. These only make sense next to an outside list of issues and jobs, and a reader of the tests does not have that list. In the event action tests, for example, "Job 4" says nothing about what the test checks. The comments should describe the behaviour each test pins down in their own words, without issue or job numbers. Each doc comment should then stand on its own for anyone reading or maintaining the suite.

Today the class Javadoc of EventActionJobsTest begins "Issue 16:" before saying that event actions run from the server start on events Genevent sends with -OBJECT. Each test method's comment starts with a job reference. "Job 4" is on the restart test, "Job 1" on the targeted task test, "Jobs 2 and 3" on the static group add and remove, and "Job 5" on both popup tests. "Job 2 in the console" is on the open Group Contents test. The rest of each sentence already describes the behaviour, so mostly the prefix just goes.

The restart test is the exception. "Job 4, and the system the events are about" leaves no subject once the number is dropped. I reword it from the method name, eventActionAndFilterTasksSurviveARestart, and keep the remark that the plans the other jobs run are read at the restart. The sentences that now start with "Job N:" need a capital letter after the prefix is removed. "Job 2 in the console" becomes "In the console:", because the console part is the only thing that sets it apart from the group test. I rewrite rather than replace the numbers with links, since the point is that the comments should not depend on an outside tracker. The same cleanup applies to AgentJobsTest, InventoryJobsTest, ConsoleJobsTest, TCPTunnelTest, RasWatcherTest and the Genevent test. It also covers inline comments such as "issue 31" in AgentJobsTest, so the suite reads one way throughout.

Only comments change. The @Order values, method names and assertions stay as they are, so test behaviour cannot shift. No new test is needed, and a compile of the test sources is enough to confirm nothing broke. Further files change as well, and I should still search the tests for any other leftover "Issue" or "Job" references.